The hand-written Apollo adapters in the cart and graphql packages import Apollo types under alias names: Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, and in places ObjectAdapter as NullableAdapter. The aliases hide which Apollo 3 types are really in use. Some are misleading, since ExecutionContext is also a real Apollo name and NullableAdapter suggests nullability handling that ObjectAdapter does not do. Every adapter, starting with PaymentMethodAdapter, should refer to these types by their real Apollo names, with no change in behaviour.

PaymentMethodAdapter today implements ResponseAdapter<AvailablePaymentMethod>. Its toJson and fromJson take ExecutionContext and JsonReader2, and all three are only local aliases for Apollo's Adapter, CustomScalarAdapters and JsonReader. The names look like they belong to an older API generation, and someone reading the code has to open the import block to learn that ExecutionContext is really CustomScalarAdapters. No logic depends on the aliases, so the fix is purely about naming. I drop each alias, import the real types, and change the supertype and the two override signatures to use them. The bodies stay untouched, including the NullableStringAdapter and NullableBooleanAdapter calls and the positional RESPONSE_NAMES list that fromJson branches on.

I could have kept the aliases and only renamed them, or added a shared typealias file. Either way the indirection stays, and plain imports are what Apollo's own generated code uses. The same aliases are repeated in sibling adapters such as CartAdapter2, HtmlAdapter4, TypedNodeAdapter3 and CodeLabelPairAdapter, so those change too. In CartAdapter2 the NullableAdapter alias for ObjectAdapter also has to be replaced at each call site that wraps a nested adapter. I still need to search the project for any leftover use of ResponseAdapter, ExecutionContext, JsonReader2 or NullableAdapter, because an unresolved reference would break compilation.

Since behaviour does not change, compilation is the main check. A round-trip test on PaymentMethodAdapter would also be useful: write a sample with toJson, read it back with fromJson, and confirm the fields, including the snake_case is_default, come back intact.